The web-service settings page has several small but annoying faults. Closing or consolidating the plug-in before its panel has been created can throw, because pending edits are committed against a panel that does not exist. Loading the settings opens a proxy connection to the server that is never closed, even when loading fails partway. The connection test leaks its HTTP connection whenever reading the response throws. Its failure dialog also shows a wrongly built title instead of the status code and message. All four should behave cleanly so resources are released and errors are readable.

Consolidate first calls BG_TSwingUtilities.commitWindow(SwingUtilities.getWindowAncestor(iPanel)) without any check, yet the very next statement guards with iPanel != null. So the code already expects iPanel can be null, and in that case getWindowAncestor is handed null, which probably throws before the guarded dirty check is reached. I want the commit to sit under the same null guard. When there is no panel there is nothing to commit, and the existing dirty check already treats that case as nothing to save.

In the panel's update(), a W_TProxy is built from the job proxy's BGM client. It fetches the default configuration and lists certificates, but nothing ever calls CancelConnection on it. Every refresh therefore probably leaves a connection open. The fix is a try/finally around the whole body that cancels the connection. I also move getElemDefaultConfiguration inside that outer try, because it is a remote call that can throw, and the connection must be released in that case too. The inner try/catch around the certificate listing stays as it is: a listing failure is still only printed and the options still load. setDirty(false) stays last, so freshly loaded values are not reported as unsaved changes. Exceptions from the outer block still propagate to the caller. The finally only adds cleanup and swallows nothing.

In the connection test, connection.disconnect() runs right after getResponseCode() and getResponseMessage(), and sits inside a redundant null check. If poster.Send returns but getResponseCode throws, which is the usual outcome for a refused or broken connection, control jumps to the catch and the connection is never disconnected. Moving disconnect into a finally with the null check covers both paths. The check now actually matters, because Send itself can throw and leave connection null. One consequence is that disconnect now runs after the latch-count branch and the dialog code rather than before them. The code and message have already been read into locals by then, so nothing later depends on the open connection. If Msg.err blocks, though, the disconnect waits until it returns, and that is probably acceptable for a test action.

The dialog title is also built with Loc.translate("cfswebservices.error.connfailed1", code, message). That reuses the same key as the body text, which takes the URL. The title therefore comes out as the connect-failed sentence with the status code in the URL slot, not the status itself. I could add a dedicated localisation key, but that means touching resource files. A plain concatenation of the response code, a space and the message says exactly what the title should show. The null-message case is already normalised to an empty string just above, so the title never contains "null".

Nothing else in the file needs to change for this. I should still check whether other callers construct a W_TProxy for one-off calls and have the same missing CancelConnection.

For tests, I want to pin down four things. Consolidate with a null iPanel must complete without throwing. update() must call CancelConnection both when getElemDefaultConfiguration throws and when everything succeeds. The test handler must call disconnect when getResponseCode throws, and must not fail when Send throws and connection stays null. Finally, the failure dialog title for a given non-OK response should equal the status code, a space, and the response message.